The A-jobs tests check too little of what a player would actually see. The effect checks read the potion-effect instance straight off the player object rather than what the game reports. The tool tests only check tier numbers and never confirm that a mined block drops anything. The ore-feature test places ore into whatever was at the target spot. I want these tests to check behaviour the way a player meets it. That means the effects listed with their level and remaining ticks, items dropped or withheld depending on the tool, and ore replacing stone in the overworld but not in the nether.

Right now the `effect` helper fetches a `MobEffectInstance` from `play.player` and compares its duration and amplifier with the expected numbers. The lucky-charm test calls the player's has-effect method directly for luck, absorption and bad luck. `a3ToolsCarryTheirTiers` only reads the `hold` output for tier stats: level, uses, speed, damage bonus, enchantability and repair items. `a7OreFeaturesPlaceInTheOverworldOnly` runs the enchanted and sapphire ore features at y 40 and 41 and expects the ore block at each spot. It never puts anything there first.

These tests pass through internal APIs rather than the command output the harness produces. They also leave gaps. Nothing shows that a block with no tool requirement drops itself. Nothing shows that an ore mined with the wrong tool drops nothing, or that the right pickaxe both harvests the ore and drops it. The ore test does not prove the feature replaces stone, because it starts from an unknown block. I want each check to go through `play.run` so it reads the same text a user would see.

For effects I'll build on `show effects`. I'm assuming each line looks like the effect, then " x" and the level counted from one, a comma, the duration and " ticks". So `effect` turns into a contains check on `effect + " x" + (amplifier + 1) + ", " + duration + " ticks\n"`. The trailing newline stops the check from also matching a line that continues after " ticks". I'll add a small `has` helper that looks for the effect name followed by " x". With it, the lucky-charm test can keep its logic: luck and absorption appear together, and bad luck appears exactly when they don't. That logic then runs on reported text instead of player state. The `MobEffectInstance` import is no longer needed. The harness side of `show effects` and this exact format still needs a look to confirm it matches.

For tools, I'll mine before holding anything. A `lucky_block` at 1 64 0 should produce "entity 0: item 1 mod:lucky_block at 1.5 64.5 0.5". Entity numbering starts at 0 because nothing has dropped yet. The dropped item is reported at the block centre. Next comes `ruby_ore` at the same spot, still by hand. The output should say "can harvest false" and list no entity at all. After holding the aquadite pickaxe I'll place the ruby ore again and mine it. This time I expect "correct tool true, can harvest true", the "gone (was mod:ruby_ore)" line and "entity 1: item 1 mod:ruby_ore". The index is 1 because the lucky block's drop is still in the world. If the harness clears entities between mines, that index will break, so it's worth confirming.

For the ore feature I'll place `minecraft:stone` at 0 40 0 first. Then I'll expect "placed" followed by "block 0 40 0: minecraft:stone -> mod:enchanted_ore", which shows the replacement and not just the final block. The sapphire line at 0 41 0 goes, since it relies on an unset block above the prepared one. The nether check stays as it is.

The sibling test classes should move the same way for consistency: effects through `show effects`, mining asserting drops both ways, and features prepared with stone. What these tests must pin down is that the drop and harvest outcomes depend on the tool. Effect levels must be reported counting from one with the exact tick count, and ore must replace stone only in the overworld.